The "Mine" page composable is hard to read and review because many of its local values and click handlers have numbered or misleading names. There are counts numbered one to five, fans-item and diamond handlers numbered in sequence, a download flag named like an exchange state, and an author-centre flag named after uploaded maps. A reviewer has to count argument positions to tell which entry opens which screen. I want every name on this page to say what it holds or does, with no change at all to behaviour, layout or navigation. The aim is that future edits to these entries don't wire the wrong handler to the wrong item.

Right now `MinePage` reads `hasDownloading` from the view state into a value called `exchangeState` and passes it to `TopIcons`. It pulls follow, fans, coin and RX-coin numbers into `count1` to `count5`, with `count2` being the fixed 1150L. The six account click lambdas are `onFansItemClick1` to `onFansItemClick6`, even though only the third one opens the fans list. The eight entries passed to `Diamond` are `onDiamondClick1` to `onDiamondClick8`. The author-centre visibility flag is held in `uploadMaps`. The only thing tying a name to its meaning is the Chinese comment above each block, so anyone touching `AccountInfo(...)` or `Diamond(...)` has to match positions by hand.

The fix is simply renaming, so the goal is that the compiled behaviour stays identical. I'll name each local after what it carries: `followCount`, `friendCount`, `fansCount`, `coinCount`, `rxCoinCount` and `hasDownloading`. I'll name each handler after its destination: `onFollowClick`, `onFriendClick`, `onFansClick`, `onCoinClick`, `onRxCoinClick` and `onSignClick`. On the diamond side the names become `onTaskClick`, `onActivityCenterClick`, `onMallClick`, `onKnapsackClick`, `onWalletClick`, `onInviteEarnClick`, `onAuthorCenterClick` and `onNewbieMapClick`. `uploadMaps` becomes `isShowAuthorCenter`, matching the view-state field it reads. `AccountInfo` already calls most of its parameters `onFollowClick`, `onFansClick` and so on. Choosing the same words at the call site makes the positional call line up visibly. The one outlier there is `onPointsClick`, which is attached to the "RX币" item, so I'll rename it to `onRxCoinClick` too.

I could switch these calls to named arguments, but that is a bigger edit to the call shape. `Diamond` takes a mix of lambdas, booleans and the notify info in a fixed order, and I'd need to confirm its parameter names first. Matching local names to parameter names gets most of the readability without touching any signature except the one misnamed parameter. The same reasoning applies to `myGamePage`, where `list1` is the follow-games list and `list` is the maps. I'll rename `list1` to `followGames` and leave the page switching alone. The `MyGame` lambda becomes `onAllClick`, which probably matches how `MyGame` uses it for its "all" entry. I still need to check that against `MyGame` itself.

The main risk is accidentally reordering arguments or swapping bodies while renaming. Each lambda must keep exactly its current body and its `remember(controller)` key. The friend handler stays an empty `remember {}` with no key. The task entry keeps plain `navigate` while the sign entry keeps `navigateWithIntercept`, both to the task route. The coin and RX-coin entries both still go to the wallet route. The argument order into `AccountInfo` and `Diamond` must stay exactly as it is. Because `AccountInfo` and `myGamePage` are private, renaming their parameters should only affect call sites in this file. I'll still search for any named-argument use before relying on that.

Similar renames are going in elsewhere in the module, such as the buy dialogs, the feedback and settings view models, and the real-name page. None of these should change what the user sees. I'll keep each one mechanical and build the whole module afterwards, so a missed reference shows up as a compile error rather than a silent mix-up.

A test should confirm that nothing moved. It should check that tapping follow, fans, coin, RX coin and sign each navigates to the same route as before. It should check that each diamond entry (task, activity centre, mall, knapsack, wallet, invite, author centre, newbie map) reaches its route. The author-centre and newbie entries should still be shown or hidden by `isShowAuthorCenter` and `beginnerMapFinished` as they are now. The friend count should still display 1150 and do nothing when tapped. The download badge should still reflect `hasDownloading` and `downloadCount`.